On the settings screen, tapping the bind-phone or bind-WeChat row crashes when there is no sub-user info or the stored phone number or WeChat id is null. These cases should count as "not bound". The phone row should then open the bind-phone page, and the WeChat row should do nothing, with no crash.

Right now both click listeners in SettingActivity read the value through UserInfoManager.getSubUserInfo() with a safe call and then force it with !!. So when there is no sub-user, or when wx_openId or phone_num is null, the listener throws a NullPointerException before any check runs. Only a non-null value gets as far as isNotEmpty(). An empty phone number already opens "/userCenter/bindPhoneNew", and an empty WeChat id already does nothing. The null cases are simply the same "unbound" state reached by a different path, and they should behave the same way.

I'll drop the !! and test with !isNullOrEmpty(). That folds the missing sub-user, the null value and the empty string into one branch. I'm not adding a separate null check or an early return, because those would split the cases again. The phone branch keeps its else that routes to the bind page, and the WeChat branch keeps no else. The phone listener's local variable is misleadingly named wxOpenId; I'm leaving that name as it is. A test should cover the null sub-user, the null field, the empty string and a bound value for each row. Each row should show its toast only when the value is non-empty, and the phone row should navigate to the bind page in every other case.